The view binding classes for several screens, including the payment reference layout, look up their views through R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the project does not build. The bindings need to point at the standard ID constants so every screen's binding compiles and finds its views. The lookup order, the missing-view reporting and the include handling should not change.

PaymentReferenceLayoutBinding.bind walks its views in field order inside the labelled missingId block: appBarLayout, cvTransactions, imgTransactions, includeLoad, rvList, swipeRefresh, tbrAppBar. Before each ViewBindings.findChildViewById call it stores the ID in id, so the first null result can break out and be reported by that ID. Every one of those assignments reads R.ViewIds.<name>. View IDs declared in layouts live in R.id, so R.ViewIds is probably not a real nested class, and that is the fault. The fix is to rename the qualifier to R.id on each lookup. I am not adding an alias class or a shim. The names after the qualifier match the layout IDs, so only the qualifier is wrong.

Nothing else moves. The early break on null stays, and so does LoadLayoutBinding.bind(includeLoad) running right after includeLoad is found, where it can throw before rvList and the views after it are checked. The same qualifier shows up in PaymentTransactionLayoutBinding, ProfileListAlumnLayoutBinding, FamilyLayoutBinding, ScheduleLayoutBinding, DiaryLayoutBinding and probably more binding classes, so I am changing them all together and then searching the project for any R.ViewIds left over. A check should confirm the module compiles, that bind succeeds on a correctly inflated layout, and that removing one view still reports that view's ID.